Moving a frame's drawing goes through state stored on the animation object. The move offset is kept in two fields that only the move operation sets, yet every edit (flip, rotate, double, halve) shares the same editing routine that could read them. That hidden coupling makes the edit code harder to follow and easy to break. The offset should travel with the request that needs it.

Right now moveb stores x and y into the anim_obj fields dx and dy, then calls editf(ds.fnum, 'm'). editf reads those fields when how is 'm'. flipx, flipy, rotb and scaleb call editf without touching dx or dy, so whatever was left over from the last move is sitting there. The routine also depends on moveb having written the fields before the call. That field-based handoff is fragile. Nothing else on the object needs the values, so they should not live on it.

I'll give editf two int parameters, dx and dy, and drop the fields. Because the parameters keep the same names, the body of editf that uses dx and dy should compile as is, though I still need to confirm the 'm' branch is the only reader. moveb passes x and y directly, and the other four callers pass 0, 0. A short comment listing the how codes makes the signature clear.

The other editf callers in the project probably need the new arguments too, and I'll check for them. A test should show that a move shifts the drawing by exactly the given offset, and that a flip, rotate or scale done after a move gives the same result as on a fresh object.